The error-message helper in InputValidator checks errors against exception types from a local `network` package, but the app's requests report failures as Volley errors. Real failures like no connection, auth failure or timeout therefore never match and always get the generic "try again" text. Users should see the specific message that fits each Volley failure.

Right now getErrorMessage starts with a generic message and runs an instanceof chain against NoInternetException, HostNotFoundException, AuthException, SuccessException and TimeoutException, all imported from `network`. The app's request layer probably hands Volley errors to this helper, so none of these types match and every failure falls through to the default. I'll switch the imports to com.android.volley and map each branch to its Volley counterpart: NoConnectionError, ServerError, AuthFailureError, NetworkError and TimeoutError. The message texts stay as they are. Order matters because Volley's errors form a hierarchy. I believe NoConnectionError is a subclass of NetworkError, so NoConnectionError must be checked before NetworkError. Keeping it first in the chain does that.

The VolleyError import is probably there for callers or signatures; any remaining uses of the old `network` classes elsewhere still need a look. A Robolectric test should check that NoConnectionError, AuthFailureError and TimeoutError each get their own message and that a plain VolleyError gets the default. Since it constructs EditText, it can also cover validateMobileNumber setting a field error on bad input.